Several source files carry trailing "// Join: ..." notes on imports, fields and statements. These notes read like leftover mapping annotations, not explanations of behaviour. They clutter the code and pull attention from the real comments. They should be stripped everywhere, with no change in behaviour.

In TrackerHolder the import of collect.DefaultState ends with a "Join" note saying app.collect's immutable lists are collect's. The iterator line that copies the stack through DefaultState.copyOf and maps it with StackElementMapper.TO_ELEMENT ends with another note about TypedAdapter's elements and kind 10's target. Neither note says what this code does or why. The real explanation is already in the comment above that line: the copy is taken under the object's lock, and a null mapped element throws. The same import note is repeated across many files. Other files carry similar notes on fields, calls and casts, and a few have standalone "Join" comment blocks above imports.

I am deleting only the trailing "Join" comments and the standalone "Join" blocks. I am not rewording them into something else, because they add nothing a reader needs. Every import, cast and statement stays as it is, and so do the ordinary comments such as the locking note. There is nothing new to test. Compiling, and checking that the source contains no "// Join:" text, is enough. The files I haven't opened yet still need the same sweep.